Across the adapters and binders that load images with Picasso, each shared transformation from PicassoHelper is first copied into a throwaway local variable and then applied. This adds noise to already long view-binding code. Each transformation should be applied directly, with no change to how images look or load.

In WelcomeHeaderAdapter, the logo request copies PicassoHelper.profileImageTransformation and then PicassoHelper.borderedProfileImageTransformation into local Transformation variables. Each variable is used exactly once, in the transform call on the next line. The same pattern appears in ActivityFeedAdapter, MentionUserAdapter, CommentFeedAdapter, FollowersAdapter2, NotificationsAdapter, WineListItemBinder and WineryWinesAdapter. The locals add no meaning: they are not reused, not null-checked and not modified, so passing the static field straight to transform is equivalent. I am not chaining the calls into one fluent expression. That would be a larger rewrite than needed. Keeping the separate statements also preserves the exact order of transform, fit and centerCrop, and in this file the two transforms stay on either side of fit and centerCrop.

Once these locals are gone, the Transformation import in each file may be unused. That needs a look per file. Nothing about behaviour changes, so no new test is needed. Existing image-loading paths should still compile and render as before.